Wallet screen requests, queryMyWallet and the bank card list (getBankInfoList), pass the wrong constant as the request mode. It should say plainly that these calls are POSTs. Other wallet, card, coupon and location screens pass mixed, unrelated constants in that slot, and they should all agree.

In WalletActivity, both queryMyWallet and getBankInfoList call sendRequest with ApiConstants.DEFAULT_MODE as the last argument. That slot is probably meant to carry the HTTP method. Across the app, this same slot gets DEFAULT_MODE in some places, DEFAULT_CACHE_OVERDUE_TIME in WithdrawActivity and REQUEST_TYPE in QueryCityListActivity. A cache-overdue time is clearly not a method, so whatever sendRequest does with this value is probably working by accident of the constants' values. Every one of these calls builds a JSON command body with JsonRequest.buildCommand, so POST is the intent. I'll pass an explicit ApiConstants.METHOD_POST at each call site. I'm not changing sendRequest's signature, because the per-call argument already exists and the call sites just need to fill it correctly.

Before I do this, I need to check what value METHOD_POST has next to DEFAULT_MODE, and how sendRequest branches on that argument. If it compares against specific values, switching constants could change caching or the request method for screens that worked before. The same replacement applies to the bank card, coupon, donation, withdraw and location screens. A test should confirm that queryMyWallet and getBankInfoList go out as POST requests with the JSON body and that their responses still parse into WalletResponse and AddressListResponse.